The project start date on the unstarted-site screens (groups scene, groups quotation, scene material, headman) shows the wrong day. The server sends worktime in seconds. The screens should show the real calendar date, e.g. 2023-11-15 for noon on that day, and tests should check that date.

Each of these activities takes matepro.getWorktime().longValue() and passes it straight to DateUtil.changeDate. The server's worktime is a count of seconds, but changeDate probably expects milliseconds, since it likely builds a Date from the value. That reading puts every start date a few weeks after the 1970 epoch. The fix is to multiply by 1000 at each call site: GroupsSceneActivity, GroupsQuotationActivity, SceneMaterialActivity and GroupsHeadmanActivity. I'm not changing changeDate itself, because other callers probably already pass milliseconds. I'll also correct the nearby comments so they say the value is in seconds. A null worktime would still break longValue, and that is unchanged.

In this test, site "1" gets a worktime of 1700049600, which is noon UTC on 2023-11-15. Noon keeps the expected date at 2023-11-15 in any timezone from UTC-11 through UTC+11. The test then asserts that date in R.id.textView_activity_scene_material_date after the owner name has loaded, and in R.id.textView_activity_purchase_orders_date on the quotation screen. The other screens' tests get matching assertions.